The override-string lookup hardcodes "en" as the fallback language in two places. This duplicates a value the project already defines elsewhere, so if the default language ever changes, these fallbacks would silently drift out of sync. The fallback should follow the project's single definition of the default language.

In OverrideStrings, both lookup paths read the override for the current language from languageToString. If that is null and the language is not in availableLanguages, they retry with the literal "en". The first path then falls back to resources.getString(resId). The second uses Locale.getDefault().getLanguage() and returns whatever it finds. The literal is the problem. LanguageStrings already has DEFAULT_LANGUAGE, which is meant to be the canonical default, so these two sites should reference it rather than repeat the string. I'm changing only the literal. The condition order and the resource fallback stay as they are.

I should confirm that LanguageStrings.DEFAULT_LANGUAGE currently equals "en". If it does, behaviour is unchanged today. If it doesn't, this becomes a real behaviour change. A test should check that an unsupported locale with no matching override returns the default-language override, and that a locale in availableLanguages skips that override and goes straight to the resource.